The shared popular-list screen no longer fits the rest of the project. It still calls its list, helpers, base class and presenter through old or unclear names (single-letter methods such as a(), g() and r(), and an outdated toast helper import), while the neighbouring tab screens are moving to the current ones. The screen should build against today's helpers, base class and presenter. It should keep doing what it does now: show the list with dividers, load further pages on scroll, show the "try later" error text when online, and cancel pending work when it is destroyed.

PopularFragment is the abstract list screen behind the popular tabs. It extends the manager package's BaseFragment and imports ToastHelper from com.ralsadex.ui.util. It overrides single-letter methods: a(LayoutInflater, ViewGroup, Bundle) builds the view, g() gets the activity, a(int) resolves a string, and r() is the teardown hook. On the RecyclerView it calls a(...) both to add the scroll listener and to add a LineDividerDecoration. These names don't match the Fragment and RecyclerView APIs the rest of the code now uses, so I'm moving the screen onto the real names. That means onCreateView, getActivity(), getString(), onDestroy(), addOnScrollListener and addItemDecoration.

The sibling tab screen VideoSitesFragment is switching from the manager package's BaseFragment to BaseTabFragment, and the search package now has its own BaseFragment. So I'm making PopularFragment extend BaseTabFragment too. That probably keeps the main tab fragments on one base and avoids confusion with the search one. I'll confirm that BaseTabFragment supplies everything this class relies on.

ToastHelper now lives in com.ralsadex.ui.helper, matching the import VideoSitesFragment uses. The divider becomes DividerItemDecoration(activity, 1), which keeps the same second argument. The presenter's paging call is now loadMore() rather than loadNextPage(). Before the call I keep resetting the adapter's load-failed state with setLoadFailed(false) and recording loadMoreStartTime. I'll check that PopularContract and its implementations declare loadMore(), and that every other caller of the old name gets updated. Renaming in place seems better than adding wrappers that keep the unclear names alive. Wrappers would leave two entry points for the same lifecycle step, and a framework callback under the wrong name may never be called at all.

Some behaviour has to survive the move. The presenter is assigned only in setupViews, so onDestroy must call super and then cancel the presenter only when it is non-null. The error path sets the "try later" text only when NetworkHelper reports a connection. When offline, the error view keeps whatever text it already has. In onCreateView the activity field has to be set from getActivity() before findViews and setupViews run, because setupViews passes that activity to the layout manager, the divider and the adapter.

A test should check several things. onCreateView should return the inflated layout with the activity already set. The list should end up with the scroll listener and one divider decoration. Triggering load more should clear the adapter's failed flag and call loadMore() on the presenter. The error path should set the no-data text only when connected. Finally, onDestroy should cancel a presenter that exists and should not fail when no presenter was ever created.